When k.a(activity).s2 is non-zero, the native ad media container should be s2 percent of the screen height in pixels. Today it comes out the wrong size, because an already-pixel value is converted again. The sizing needs to match the stated percentage on every screen density.

The code reads heightPixels from the display metrics, which is already a physical pixel count. It multiplies by s2 and does integer division by 100, so a 2000 px screen with s2 = 30 gives 600. It then passes that through DimensionUtil.toPixels before building the LinearLayout.LayoutParams. That is a second unit conversion on a value that is already in pixels. On anything other than a baseline density the media area probably ends up scaled away from the intended fraction of the screen. The fix is to hand the computed value straight to LayoutParams, since the height argument is in pixels.

I am keeping the multiply-before-divide order, so 1999 * 15 / 100 still gives 299. The LinearLayout parent requirement also stays. The loaders that use convertSize have the same double conversion. They need the same change, along with dropping their now-unused DimensionUtil import. A test should check that the height equals heightPixels * s2 / 100 at several densities and that layout params are left alone when s2 is 0.